The form event listener interface is hard to read and out of step with the form class hierarchy. Every callback carries an unclear annotation, `u0`, instead of saying plainly that it runs on the main thread. The check-changed callback also takes the `CheckBoxFormElement2` and `CheckBoxFormField2` types, which the check box and radio button classes are moving away from. The interface should state the UI-thread contract clearly, and the check-changed callback should accept the general form element and field types. Implementers then have one signature that fits both check boxes and radio buttons.

Today each callback in `FormEventListeners` carries `@u0`, imported from `androidx.annotation`. That covers the reset, element added and removed, check-changed, text, selection and choice callbacks. The name is unclear and tells an implementer nothing. The Javadoc describes these as UI events, so I'll use `@UiThread` instead. That is the standard androidx annotation for this contract, and lint can check it. It only changes metadata, so callers and dispatch stay the same.

The bigger issue is `onCheckedChanged`. It takes a `CheckBoxFormElement2` and a `CheckBoxFormField2`. In the same change, `CheckBoxFormField` and `RadioButtonFormField` switch to extending `FormElement`, and `CheckBoxFormElement` and `RadioButtonFormElement` switch to extending `FormField`. The two builders now hold the new element in a `FormField` variable. If the listener kept the old parameter types, it would reference types the concrete classes no longer derive from. So I'll widen the parameters to `FormElement` and `FormField`, the same types `onFieldAdded` already uses. I won't add a separate overload for radio buttons: one signature on the shared bases keeps the listener small and covers both kinds.

Widening the parameters breaks source compatibility for anyone who implements `onCheckedChanged` with the old types. Those implementations, and any code that casts the arguments, still need a look. I also need to check whether `CheckBoxFormElement2` and `CheckBoxFormField2` are used anywhere else, or can go away. The annotation classes in this change are also moving to `AnnotationProperties` and `getType()`, which is unrelated to this interface. A test should toggle both a check box and a radio button. It should assert that `onCheckedChanged` fires with the right element, field and new value, and that the callback runs on the main thread.